The game updates loader's raw-mode path forces the chat model into the raw chat-room interface before loading updated or added messages. That cast is unneeded and ties the raw path to one interface. Raw loading should just work with the chat model it already holds.

In raw mode, two places pass `_chatModel` with an explicit `(IChatRoomModelRaw)` cast: the updated-messages branch when `chatNotification` contains 4, and the `addMessagesRaw` call when `range.first` is set or `attempt <= 0`. The cast adds nothing if the field's declared type already fits the parameter of `getUpdatedMessagesRaw` and `addMessagesRaw`. If it does not fit, the cast is a runtime failure point for any model that does not implement that interface. I drop the cast at both call sites and pass the field directly.

This only compiles if those helpers accept the field's declared type. I still need to check that against the field declaration and the helper signatures before going further. The non-raw branches keep their `(IChatRoomModel)` casts unchanged. A test should run the raw loader on both paths, the chat-notification update and the first-range or exhausted-attempt path, and confirm that the updated and added raw messages are filled as before.